On the home-visit teacher list, the label, organisation and distance filter does not hold. After a filter is applied, pulling to refresh or loading more pages falls back to an unfiltered list. The chosen organisation is never sent at all. The distance filter has no position to measure from. The filtered reload also continues from whatever page the list was on instead of starting again at the first page. Users should get teachers matching the whole filter, measured from the city they selected, and that filter should stay in place while they refresh and scroll.

In the fragment, getTeacherOneToOne takes a label and a distance and puts them into the request. It also always sends empty positionX and positionY. The refresh and load-more listeners call it with empty strings for label and distance, so any filter the host activity applied disappears on the next swipe. The request never sets an organisation. In the activity's result handler, data2 is only logged, and the reload reuses the fragment's currentPage. A filter applied on page three therefore asks for page three. Because the response handler clears the list only when currentPage is 1, the new results are probably appended to the old ones.

My plan is to have the fragment remember the last label and distance inside getTeacherOneToOne itself. Every caller, including the activity, then updates that memory, and the listeners pass the remembered values back in. I could have the listeners read them from the activity instead, but that would tie the fragment to its host. The organisation comes from the activity, so I'll expose a public organiseId field on the fragment, next to currentPage. The activity will set that field, mapping "-1" to an empty string the same way it does for data1, and will reset currentPage to 1 before the call. For the origin of the distance, I'll read positionX and positionY from SPUtils, where the city selection probably stores them. If nothing is stored, both go out empty, which matches today's behaviour. On the map route screen, the teacher bean's coordinates are passed to getLatlong in swapped order. It takes latitude first, and positionY is the latitude.

A test should open the list, apply a label, an organisation and a distance, and check that only matching teachers appear. It should then refresh and load more and check that the filter is still in place. It should also confirm that the route endpoint lands at the teacher's actual position.